The red-envelope dialog and the user-center home page hand the app's id, key, channel and login token to whatever page is showing in their web view when it calls getAppkey, even pages on other sites they link to. Only the configured page's own site should receive them.

Today the GETAPPKEY branch of the RedEnvelopeDialog handler reads the app id, app key and channel from the host activity, along with the login token, and evaluates them into the web view. It never checks which page is loaded at that moment. Once the red-envelope page links out, the new page can use the same "android" bridge and receive everything. HomeActivity has the same branch with the same gap.

I want to capture the origin of the saved brabevel_red_envelope_home URL when the dialog loads it. When the message is handled, I compare that origin with the origin of webView.getUrl(). I compare origins rather than full URLs because the page can move within its own site, and HomeActivity appends the ato and account query to its URL.

Both classes need the same rule, so I put one originOf helper in HomeActivity and have RedEnvelopeDialog call it. It lowercases the scheme and host and adds the port. A null URL, or one with no scheme or host, gives null. A null saved origin refuses the request.

The test should load a page from another site, call callGetAppkey, idle, and assert that no JavaScript was evaluated. It then reloads the red-envelope URL and checks that the token reaches the page.